The main screen has several connection and device-listing faults. The file-listing helper logs each file name but always returns an empty list. The WiFi network request on non-Xiaomi phones also accepts cellular, so the app can bind to mobile data when it needs the camera's WiFi. Each new request leaves the previous network callback registered, and closing the activity leaves the current one registered too. A device name ending in a dash, such as "CAM-", crashes the serial-number parsing. Listing, binding and parsing should all behave correctly, without leaked callbacks or crashes.

Three separate things in this activity are wrong. The simplest is the file-listing helper. It loops over the files, assigns `name` and logs it, but never adds anything to `filePathList`. Callers therefore always get an empty list. Each file's path needs to go into the list inside that loop.

The WiFi binding code is the larger issue. The `NetworkRequest.Builder` adds `TRANSPORT_WIFI` and, unless `DeviceOSUtil.isXiaoMi()` is true, also `TRANSPORT_CELLULAR`. As I understand transport types, adding several means any one of them satisfies the request. So on most phones `onAvailable` can fire for mobile data, and `bindProcessToNetwork` then pins the whole process to cellular instead of the device's WiFi. The request should be WiFi-only on every phone, so I'll drop the cellular branch rather than widen the Xiaomi special case.

The callback's lifetime is the other half of that problem. Per the existing comment, only `onUnavailable` unregisters it. Every time this method runs, a fresh anonymous callback is registered and the old one stays alive. When the activity is destroyed, the live callback can outlive it and keep calling `toLogin()`. I'll keep a reference in a field and add a small release helper that unregisters the stored callback and clears the field. I'll call it just before registering a new callback and in `onDestroy` next to the receiver unregistrations. The helper returns early when nothing is stored. It also catches `IllegalArgumentException`, because the callback may already have been unregistered by `onUnavailable`, and a second unregister must not crash teardown. I'll update the comment in `onAvailable` to describe the new lifetime. I'm not adding a matching unbind of the process network in `onDestroy`, since whether that is wanted depends on the logout flow, which still needs a look.

The serial-number parse uses `devName.split("-")` and then reads `strings[1]` whenever the name contains a dash. Java's `split` drops trailing empty strings, so "CAM-" yields a one-element array and `strings[1]` throws. Passing a limit of -1 keeps trailing empties, so "CAM-" gives an empty sn instead of a crash. "CAM-1234" still gives "1234" and "A-B-C" still gives "B". An empty sn may still be a poor value downstream; that is worth checking, but it is better than crashing.

A test should pin down four things:
- The file helper returns one path per file in the directory.
- Names like "CAM-1234", "A-B-C" and "CAM-" produce sn values "1234", "B" and "" without throwing.
- Calling the WiFi request twice leaves exactly one callback registered.
- Destroying the activity unregisters it, including when `onUnavailable` already did, and `onAvailable` only fires for WiFi networks.